Some comments in this class have drifted from the code they describe. One mentions an "extra 21" length that no longer matches anything nearby. A KDoc @throws tag names an unclear type, k6.j, instead of the declared exception. Another refers to a variable c that does not exist. The comments should be corrected so readers are not misled.

Near the FirebaseInstanceId warning, a comment explains an "extra 21" as the length of the "Unexpected response: " prefix. The code just builds the string with interpolation and passes it to Log.w, with no length arithmetic in sight, so the comment describes nothing and should go. The findAlignmentPattern KDoc says it throws k6.j, which is an unclear name. The function is annotated @Throws(NotFoundException::class), so the tag should name NotFoundException to match. In the scanning loop, the state comment talks about pixels where "c" is true or false. The loop actually tests areaImage.get(j, i), so I'll say "get" instead.

These are comment-only edits with no behavioral effect, so no new tests are needed. A build confirming the KDoc still resolves is enough. I'm keeping the false-true-false explanation, since it still matches the currentState handling.